The study material screen has loop counters named i1 and a download helper whose URL parameter is called img_str, even though it handles PDFs, video links and audio as well as images. These names mislead anyone reading the folder-selection loops or the download dispatch. The same kind of unclear naming appears elsewhere in the app. The wanted outcome is clearer local names in this screen, so the code says what each value is. Behaviour must stay exactly the same: the same folder ends up selected, and every file type goes to the same downloader.

In this activity Links.Folder_list is looped over three times with a counter called i1. Two of those loops sit in the response handlers for video and notes study material. Each one keeps the folderId of the last entry whose isIs_selected is true, starting from "0". The third loop, in the folder-list response, sets isIs_selected to false on every entry. The name i1 suggests there is a second or outer index, but each loop stands on its own, so I rename the counter to plain i. Nothing around these loops seems to declare an i that the new name could shadow, but I still need to check each enclosing scope before relying on that.

The download function takes img_str, file_type and file_name. When file_type is "file" it calls Links.download_pdf, for "video link" it calls download_youtubevideo, for "audio" download_audiofile, and for anything else download_images. The first argument is therefore a URL for every type, not only images, so I rename it to url. This is a plain function parameter. Kotlin callers that pass it by name would break, so I should search for any named-argument calls to download. I expect callers to pass it by position, probably from the adapters.

I could rewrite the loops with something like lastOrNull, but that would be a behaviour-adjacent refactor. This work is a naming cleanup, so I keep the loop structure, the 0..size-1 range and the last-match-wins rule exactly as they are. The same pass renames things in other files too. Those include Links.selected_students to selected_batch_ids, which needs every reader and writer updated along with the test assertion. That rename belongs with the other files. This file only needs local renames.

No behaviour changes, so the existing tests should pass as they are. For this screen, a test should confirm that when more than one folder is flagged as selected, the last flagged folder's id is still the one used. It should also confirm that download still sends each file_type value to the same Links helper, with the same URL and file name.